On the main job list, when loading the next page fails and rows are already shown, a failure toast appears, but scrolling to the bottom again never gets the missing page. Users are stuck with a partial list until they reload. A failed page should be asked for again at the next bottom.

When a page load fails and mList already holds rows, each failure callback (tgtInvalid, failure(message), failure(statusCode, message)) shows the "get data fails" toast and puts the adapter back to ON_DATA. It leaves the paging offset alone. The fragment's limit field has probably already moved past the page that never arrived. So the next bottom scroll asks for the page after it, or the same stale offset, and never fetches the lost rows. The fix is to set limit back to mList.size() in all three non-empty failure branches, so the next request starts from the rows actually held. Taking it from the list size seems more reliable than trying to undo an increment, which I would have to check in each paging path. The empty-list branches reload from scratch, so they need no change.

The test stops the backend, scrolls to the bottom, and waits for the failure toast with the row count still at 10. It then restarts the backend and logs in again. It scrolls up and back down, and the list should grow to 16, which pins down that the failed page is asked for again.